The binding class for the instructions screen still relies on helper classes from a package named x1, with single-letter methods whose meaning is unclear. It is out of step with the other instruction-related screens, which are moving to Butter Knife's own helpers. The instructions screen should bind its toolbar, its three command sections (setting, query, control) and both query-history rows exactly as it does now, using the same helpers as its sibling screens. Tapping either history row should still open the history page. The screen must be openable and testable in the same way as the rest of the app.

Right now the InstructionsActivity_ViewBinding constructor binds mToolbar and the setting, query and control RelativeLayouts and RecyclerViews through Utils.c. For each of the two history rows it calls Utils.findRequiredView, then Utils.a to cast the view to a RelativeLayout. It keeps the view in queryHistoryView or queryHistoryWithoutView so unbind can clear the listener later. It then attaches an anonymous DebouncingOnClickListener that overrides b(View) to call target.checkHistory(). Both Utils and DebouncingOnClickListener are imported from x1. The same class also mixes one readable name, findRequiredView, with the opaque c and a. That makes it hard to tell what each call promises, such as whether c throws on a missing view.

The sibling bindings are being pointed at butterknife.internal.Utils. InstructionOptActivity_ViewBinding drops the same x1.Utils. QueryHistoryActivity_ViewBinding drops a binding.ViewFinder helper. If this class stays on x1, the instructions flow ends up with two parallel helper sets, and this screen no longer matches its neighbours. The instructions screen is exactly what a test reaches from the map sheet's instruct button, so it needs to bind reliably with the shared helpers.

I map each call to its named Butter Knife counterpart: c becomes findRequiredViewAsType, a becomes castView, findRequiredView stays, and the listener's b becomes doClick. I could instead write plain findViewById calls, or keep a small local wrapper like the ViewFinder that QueryHistoryActivity used. But the library helpers keep the descriptive "field 'mX'" strings in the failure message, which is what makes a missing or mistyped view easy to diagnose. They also match what the other bindings now do. The @Override on doClick works in my favour: if the listener's abstract method is named differently, the compiler says so instead of silently leaving a dead method.

Behaviour has to stay the same otherwise. Both history rows, the one shown with instructions and the one without, still route to checkHistory. The stored queryHistoryView and queryHistoryWithoutView references must survive so unbind can remove the listeners. I still need to read the rest of unbind to make sure nothing there touches x1. Click handling remains debounced through DebouncingOnClickListener, so a quick double tap on a row should not open history twice. Required views still fail loudly with the field description if a layout lacks an id.

After this, I should search the project for any remaining x1 imports in other bindings and check that the Butter Knife runtime dependency actually provides the internal package. A test should open InstructionsActivity with an "imei" extra. It should check that the setting, query and control lists show their commands in their groups, and that a query's reply later appears in history. Reaching the screen through the map sheet's instruct button also proves the binding holds when launched the normal way. Tapping each history row should land on the history page.